Devices with a "switch_backlight" data point get a stray backlight switch in the switch list, and the settings page never shows the backlight row. Refreshing the settings rows can also send child-lock or backlight commands the user never made.

In ElectricalPresenter, any code starting with "switch_" other than "switch_led" goes into switchList. "switch_backlight" matches that branch first, so it never reaches the settings branch and backLight stays null. I'll exclude it there, not reorder the when branches, because the other switch codes need to keep their current routing.

Once backLight is filled, SettingsFragment shows its row. Both the child-lock and backlight rows set isChecked and then attach a listener that calls presenter.sendCommand. That works on the first fill. On a refill, though, the listener from the last fill is still attached, so setting isChecked to a different state fires it and sends a command for the new value. Clearing the listener before setting the state keeps every fill quiet. A test should check that a device with switch_backlight shows the backlight row, not a switch, and that refilling the settings sends no command while toggling still does.